The dialog splitter composable declares its parameters and locals with unclear type names such as `f_2`, `g_2`, `r1_2` and `b1.f_2`. A reader cannot tell from the signature that it takes a modifier and a composer, or what the draw callback and the restart scope are. The same kind of naming runs through our other Compose UI files.

I want `DialogSplitter` declared with the real Compose framework types, so the signature and body read as ordinary Compose code and match the neighbouring UI files that get the same treatment. Drawing, defaults handling and recomposition must behave exactly as they do now.

Today `DialogSplitter` takes its modifier as `f_2` and its composer as `g_2`. `composer.n(-1632513759)` returns another `g_2`, and the padded canvas modifier is held as `f_2`. The draw callback casts its argument to `b1.f_2` before calling `T` to turn the bar width, height and radius into pixels. The restart scope from `comp.u()` is typed `r1_2`, and the restart callback casts `arg1` to `g_2` before calling `DialogSplitter` again with `changed | 1` and the same `defaults`. The parameter names and comments already say "modifier", "composer" and "drawScope", so only the declared types hide what these values are.

My plan is to change the declared types only. The modifier becomes `Modifier` and the composer `Composer`, the draw receiver becomes `DrawScope`, and the restart scope becomes `ScopeUpdateScope`, with imports for each. I leave the calls alone: `n`, `M`, `e` and `u` on the composer, `T` on the draw scope, the `k1_2` helpers and the `SplitterDrawing` and `SplitterRestart` classes. Renaming members or adding wrapper types would turn a readability fix into a behaviour risk. I still need to confirm that these member calls resolve against the named Compose types; the compiler will tell me.

Since the public signature changes, every caller of `DialogSplitter` must pass values that match `Modifier` and `Composer`. The recursive call inside the restart callback now passes a `Composer`, which matches. I also have to watch the new short imports for clashes with names the file already imports. Nothing about the dirty-bit logic, the default masks (bits 1, 2, 4 and 8 for color, size, height and indent), or the keys built from size, height, indent and color should move. The same type substitution is happening in the linear progress bar, the tier progress bar and the onboarding screen, and probably other UI files, so I will keep the naming consistent with those.

A test should pin down that nothing observable changed. The project must compile with every call site of `DialogSplitter`. Rendering with all defaults and with explicit values should draw the same bar. A forced recomposition should still go through the restart path with bit 0 set, so defaults are not applied a second time.